The list adapter's topic and tutorial cards round their images through a transformation with an opaque name, `o6.e_2`. Readers cannot tell from the call site what it does. It should carry a descriptive name and live with the catalog UI code, so the card-loading code reads clearly.

In ItemListAdapter, both the topic branch and the tutorial branch build a Glide request. Each ends with `.N(m2.h_2()/m2.i_2(), o6.e_2(holder.cornerRadius, kind)).F(imageView)`, where kind is 1 for topic cards and 2 for tutorial cards. The class doc already says what it is: a BitmapTransformation that rounds a card's image by the holder's corner radius in pixels. Its name and package hide that. I am renaming it to CardRoundedCorners and moving it into app.catalog.ui. That beats adding a comment at each call site, because the name then documents itself everywhere it is used.

The behaviour must not change. Glide caches by the transformation's equals and hashCode, so equals has to keep comparing radius and kind against the renamed type. Otherwise topic and tutorial cards could share cached bitmaps. Any other users of e_2 probably need the same rename, and the adapter needs an import for CardRoundedCorners unless it already lives in app.catalog.ui. A test should check that two instances with the same radius and kind are equal and that a different kind is not.